The filtered media query in MediaContentQuery builds its predicates with meaningless names such as p1, p3 and p5. The names give no hint of what each predicate filters on, and the numbering skips, so the code is hard to read. The query logic is easier to review and maintain when each predicate's name says what it filters. Query behaviour must not change.

The method builds up to three MediaPropertyPredicate instances. The first filters on filterGroupType against MediaItemGroup.PROPERTY_GROUP_TYPE and is added with argument 1. The second is built only when typeOfGroup is not -1 and filters on MediaItemGroup.PROPERTY_SUB_GROUP_TYPE. The third is built only when the descriptor mask is non-zero, filters on MediaItem.mediaType, and is added with argument 0. Their names are p1, p5 and p3. The numbering doesn't match the order they appear in, and the names say nothing about what each one filters. I will name them groupTypePredicate, subGroupTypePredicate and mediaTypePredicate, after the property each one matches. Those names describe the predicate itself, not where it sits in the method.

This is a rename of local variables and nothing more. The constructor arguments stay the same, including the trailing 8, and so do the addPredicate arguments, the -1 and non-zero guards, and the order of the calls. The later defaults and album override depend on that order, so it matters that it stays fixed. Other classes are getting the same kind of clean-up of generic names, such as i, z and view, so this fits in with that work. No test of new behaviour is needed. If a query test exists, it should still show the same predicates added in the same order for a group-only query, a sub-group query and a query with a media-type mask.